The screen-metrics helper in MyUtils is called getDisplayMetrics2. The "2" suffix is unclear, and there is no other variant it would need to be told apart from. Rename it to getDisplayMetrics so callers read naturally. Grid sizing and the collage background must behave exactly as before.

MyUtils.getDisplayMetrics2 takes an Activity and fills a new DisplayMetrics from the window manager's default display. ManagerIconDelegate calls it twice to size a square cell of widthPixels / 4 - 8. ImageDelegate, StickerItemNewDelegate, ShopDownloadDelegate and CollageDataFragment also call it, each passing an Activity cast. The name promises a second variant that it is not distinguished from, so I'm renaming the method itself rather than adding an alias or a wrapper. Keeping both names would leave callers unsure which one to use.

The method body stays as it is, and so do all the arithmetic and the Activity casts at the call sites. This is purely a rename. Every caller has to change together, or the build breaks. I should still search the project for any remaining getDisplayMetrics2 references and for an existing getDisplayMetrics overload that could clash. A test only needs the build to succeed and the computed cell sizes to stay the same as before, for example 1080 / 4 - 8 on a 1080-pixel-wide screen.